The big emoji panel crashes when its page fragments are recreated, for example after a configuration change or after the process is restored. The emoji names, images and bar id are only set on the fragment object, so a recreated page starts with none of them and fails as soon as it is drawn. Each grid page also reports the whole set's item count instead of only the items on that page. Tapping a cell reads md5 values before checking that the index is valid. Pages should survive recreation, show only their own emojis, and ignore invalid taps.

Right now `newInstance` puts only `position` and `height` into the arguments. `smileNames`, `smileResIds` and `smileBarId` are set straight on the instance, and the javadoc says so. When the framework rebuilds the fragment through its no-arg constructor, those fields are null. `getItemCount` then calls `smileResIds.length` and throws. Even when the data is present, that count is the whole set's length, not the slice that belongs to this page, which is probably wrong for a grid of `rowCount * columnCount` cells per `pageIndex`. The click handler has a similar ordering bug. It indexes `smileMd5s[index]` and `smileGifMd5s[index]` before the `index < smileNames.length` guard, so a bad tag can throw before the guard runs.

For recreation I keep `smileBarId` in the bundle. In `onCreate`, if `smileResIds` is null, I rebuild the data from that id. The mapping from bar id to name set already lives in `newInstance`, so I call it again with the saved bar id and `pagePosition` and copy its names, image ids and bar id across with `setSmileData`. That avoids copying the mapping into a second place. Saving the arrays themselves in the bundle would also work, but it is heavier, and the bar id is enough to rebuild them. The rebuild has to happen before the md5 loading that follows, because that step depends on `smileBarId`. The throwaway instance gets a null listener, so `listener` stays unset after a restore. How the click path copes with that still needs a look.

`getItemCount` returns 0 when the array is null. Otherwise it returns the remaining items after the earlier pages, capped at one page and floored at 0, so a last partial page and an index past the end both come out right. The md5 lookups move inside the bounds check. Tests should recreate the fragment from its arguments alone and check that it loads the same set. They should also check per-page counts for full pages, a partial last page and a page past the end, and that an out-of-range tag does nothing.